The error callback for the image generation and background removal screens calls null-check helpers through a short import, `intrinsics.Intrinsics`, using the cryptic methods `p` and `o`. The arguments are in name-first order, and this does not match the standard Kotlin runtime helpers. Other listeners and callbacks in the same area use the same form, or a different unclear one. The callback should rely on the standard Kotlin runtime null checks so it reads clearly, behaves like the rest of the code, and no longer depends on an unclear helper class.

Right now FlowEmitLambda imports `intrinsics.Intrinsics` and calls `Intrinsics.p(name, value)` for parameter checks and `Intrinsics.o(name, value)` for checks on values read from the binding: `llTryOther`, `txtStatus` and `llProgress`. In the GenerateImageActivity branch it also calls `p` on two log strings built from the error code and message, under the name "logMsg". Those two strings are never null, so the checks do nothing. I am keeping them as they are because this task is only about switching the helper, not changing what the code does.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, name)` for the binding views. The standard methods take the value first and the name second, so every call has its arguments swapped. I have to go through each call with care so that no name ends up in the value slot. One option is to keep the helper and just rename its methods. I prefer the standard runtime class because ImageLoadListener and GenerateImageLoadListener move to it as well. GenerateImageCallback moves from its own unclear `r6.d_2` calls too, and ImageLoadListener also swaps `h0` for `throwUninitializedPropertyAccessException`.

Everything else in both branches stays as it is. That includes setting `isImageReady` before posting GenerateImageTask, clearing `hasStartedRemoval`, and the visibility changes. After the import swap, I still need to search the other files for any remaining uses of `intrinsics.Intrinsics` or `r6.d_2`. A test should check that a null message passed to either branch throws the standard NullPointerException carrying the parameter name, "message" or "string". It should also check that with valid input, the RemoveBgActivity branch still shows `llTryOther` and `txtStatus` and hides `llProgress`.